When a Vimeo video fetch fails once, VimeoLoader keeps the failed result. Every later request for that video gets null back and the video is never fetched again until the loader is recreated. A failed fetch should be retried on the next request, so a temporary network error does not leave the video permanently missing.

VimeoLoader keeps a map called `jobs` from video code to a `Deferred<VimeoVideo?>`. Its doc comment says entries are never removed. When the fetch throws, the catch block returns null. That finished Deferred stays in `jobs`, so the next caller probably finds it and awaits the same null instead of starting a new fetch. One transient failure therefore sticks for the whole life of the loader. Successful results go into `videoCache`, so keeping those jobs does no harm.

The smallest fix is to remove `jobs[video.code]` inside the catch block, before returning null. The current caller still gets null, but the next call starts a fresh fetch. Clearing the whole map or adding a retry loop would do more than this needs. I will update the doc comment on `jobs` to match. I still need to check that `jobs` is only touched from the scope's main dispatcher, so the remove does not race with the code that inserts jobs. I also need to check that nothing removes the entry before the catch runs. A test should make the first fetch fail and the second succeed, then check that a second request returns the video.